Code across the app still gets the application context through the old `BaseApplication.getInstance()` accessor. Callers should move to the Kotlin-style property access that `BaseApplication` now offers, so there is one consistent way to reach the application object. In the clipboard listener, the popup view and the hint view still take their context from the old accessor.

Right now the clipboard change listener builds two overlays. One is `ClipboardPopupView` and the other is `WordShowView2`. Each is given `BaseApplication.getInstance()` as its context before it is added to the window manager. Other call sites are moving from `getInstance()` to `BaseApplication.application`, and `openAccountModule` is now called directly on `BaseApplication`. This file has to follow that move, or it keeps depending on the old accessor. That accessor will probably become awkward or go away once callers stop using it.

I only swap the context argument in the two constructors. Everything else stays as it is: the layout params, the coroutine scope set from `viewModelLazy.value.viewModelScope`, the dismiss callback, and the `addView` calls. Both accessors probably return the same application instance, so behaviour should not change. I still need to check that `application` is initialised before this listener can run, and I should search for any remaining `getInstance()` uses. A test should confirm that both overlays still inflate with the application context and attach to the window manager when clipboard content arrives.